The remote-config value function stores its holder as an EventParam, but that holder is really the remote-config parameter state. This mislabels what the function depends on and makes the code confusing to follow. The field and both constructors should be typed for the config parameter the function actually works with.

Right now RemoteConfigGetValueFunction keeps a final holder of type EventParam. Both constructors set it from a caller-supplied object: the single-argument one registers "getValue" with mode 0, and the one taking a string registers "internal.remoteConfig" with mode 1. What this function reads from the holder is remote-config parameter state, not event data, so EventParam is a misleading name for its real dependency. Related code is getting the same treatment: BillingCallable now takes a BillingClientState and casts its param to AcknowledgePurchaseParams in place of its vaguer types.

I'll retype the holder field and both constructor parameters to ConfigParam, and leave the names, mode values and super calls alone. I'd rather not add a cast or an adapter, because that would hide the mismatch instead of fixing it. Anything that builds this function with an EventParam will stop compiling, so those call sites need a look. The body between the constructors also probably touches members of holder, and I need to confirm ConfigParam provides them. A test should build the function each way and check that the mode and the holder are kept.